The createTable methods across the database model classes (AllProjectInfo, ProjectInfo, PortInfo, PortRelation, ScanResultInfo, ScanDeviceResult, OfflineUserInfo) hold their DROP and CREATE statements in a local variable vaguely named str. The name should say that it holds SQL, so readers see its purpose at a glance. Behavior must stay exactly the same.

In AllProjectInfo.createTable, one local String first holds the "Drop table if exists AllProjectInfo" statement and is passed to db.execSQL. It is then reassigned to the CREATE TABLE statement and executed again. The logic is fine. Only the name str says nothing about what the value is. Reusing one variable for both statements is a choice I keep. Splitting it into two variables would also work, but it would make this method differ in shape from its siblings for no real gain. Renaming to sql fixes the readability problem and leaves the structure alone.

The same pattern appears in the other model classes, including both the static and instance createTable in OfflineUserInfo, so I rename them all together. That keeps them consistent. The SQL text, column definitions and call order stay identical. Because the rename is purely local, nothing outside these methods needs to change. No new test is needed beyond the existing table-creation paths still producing the same schema.